The clear-cache dialog currently lives as a process-wide singleton. Each time it is shown, it rebinds itself to whichever activity opened it, and a static field holds on to that activity after it is finished. A second clear request can also reuse the earlier loader rather than running again. Each dialog should belong only to the activity that opened it, and every confirmation should start a fresh clear operation.

Right now inStance() creates a single ClearCacheDialog the first time it is called, stores it in the static sureQuitSystem field, and returns that same object on every later call. showDialog(Activity) then points it at the current activity. Since the static field outlives activities, the last activity passed in stays reachable after it is destroyed. The fix is to have inStance() return a new ClearCacheDialog on each call. The class comment has to change too, because it currently describes the lazy singleton. Once nothing assigns sureQuitSystem it is probably unused, and I should check before deciding whether to keep it.

The positive button's onClick passes `which` as the loader id to initLoader. initLoader hands back a loader that already exists under that id, so a second confirmation from the same activity probably doesn't clear anything and may not report completion. Switching to restartLoader replaces the existing loader under that id with a new one, so every confirmation runs a new clear. A test should check that two confirmations in a row both trigger a clear and both dismiss the progress bar. It should also check that separate inStance() calls return distinct objects.